The click listener for the video call screen, and several other classes, do their null checks and equality checks through a helper class with an unclear, unreadable name (`ei_2`) that lives in an unrelated ML Kit vision package. A reader cannot tell what `x`, `r`, `u` or `w` do without digging into that class. These checks should use the standard, self-describing Kotlin runtime helpers instead, and the behaviour should stay exactly the same. That makes the camera-toggle and navigation logic easy to read, and the code no longer depends on an unrelated internal package.

In `VideoCallClickListener`, both branches first call `ei_2.x(this$0, "this$0")`. Case 0 toggles `cameraFacing`. It compares the current value with `CameraSelector.PRIMARY` through `ei_2.r`, switches to `SECONDARY` when they match, asserts non-null with `ei_2.u` and assigns the field. The default branch navigates to `R.id.callEndedFragment`. The names give no hint of intent. Going by the call shapes, `x` with a name string is a parameter null check, `r` is a null-tolerant equality check, `u` is a bare not-null assertion, and `w` (used in sibling files) checks a not-null expression value.

Those shapes match `kotlin.jvm.internal.Intrinsics` one for one. So I swap the import and map `x` to `checkNotNullParameter`, `r` to `areEqual`, and `u` to `checkNotNull`. Elsewhere, `w` becomes `checkNotNullExpressionValue` and `R` becomes `throwUninitializedPropertyAccessException`. I could rename the helper class instead, but it sits in a foreign package and duplicates what the Kotlin stdlib already provides, so pointing at `Intrinsics` is cleaner. The inline comment that names `ei_2.r` has to be updated as well, or it becomes misleading.

The same replacement has to happen in every file that imports `ei_2`, including `Extensions`, `ScanWifiQrFragment` and `SocialsFullViewClickListener`, and probably others too. A test should confirm that repeated clicks still alternate `cameraFacing` between PRIMARY and SECONDARY, and that the default branch still navigates to the call-ended destination.